Image thumbnails across the app (preview grid, recycle bin, similar photos, album covers, the clean-home preview, junk detail items, and the thumbnail loading used for hashing) all go through our own image-loading and request wrapper. Every call needs a cast and a build step, and the futures path needs hand-built targets and executors. We want all of these to use a standard, well-maintained image-loading library. Screen-size and density lookups should also stop being lazily cached by hand at each call site. Selection and click callbacks should accept ordinary Kotlin lambdas regardless of their return type. Thumbnails must look and behave the same as before.

In this preview adapter item, the thumbnail is loaded by calling `ImageLoader.with(viewHolder.image).load(path).build()`, casting the result to `ImageRequest`, and calling `into` on it. The same pattern, with small differences, appears in the recycle-bin cell, `SimilarPhotoAdapter`, `PhotoAlbumItem`, `ImageDetailItem`, and the home activity, which also chains `fromActivity`. `MediaLoader` builds an `ImageFuture` of 256 by 256 by hand and drives it with a direct callback executor. All of that collapses into `Glide.with(x).load(path).into(view)`. For the future path, `submit(256, 256)` gives a `FutureTarget<Drawable>`, and the drawable is turned into a bitmap with `DrawableKt.toBitmap` at its intrinsic size, before the existing scale down to 64 by 64. The activity can pass itself straight to `Glide.with`, so the separate `fromActivity` step goes away.

A thin adapter over the old wrapper is one option, but it would keep the casts and `build()` calls alive for no benefit. Calling Glide directly at each site is simpler. It also lets the wrapper classes be dropped from the activity's imports and, probably, from the project once every caller has moved over. I still need to check for any remaining `ImageLoader` or `ImageRequest` users before deleting them.

`createViewHolder` currently checks whether `DisplayUtils.screenWidth` is -1. If it is, it fills the value from `Resources.getSystem()` and then divides by 3 to get square cells. `PageSizeHeaderView` does the same dance with `DisplayUtils.density` for a 10dp margin. These copies of the cache-on-first-use logic belong in one helper. Here I use `UiUtils.getScreenWidth()`, and in the header view `UiUtils.dpToPx(10.0F)`. The three-per-row sizing itself stays the same, and the `Resources` import here probably becomes unused.

The callback fields are typed `Action<VoidValue>` and `Callback<BaseModel, VoidValue>`, which forces callers to produce that specific value type. I am switching `onSelected` to `Function0<?>` and loosening the click callback's return type to a wildcard, keeping the cast in the constructor. The recycle-bin cell gets the same treatment: its `Function0<Unit>` becomes `Function0<?>`. That cell is also renamed to `RecycleBinImageItem` so it no longer shares the `ImageItem` name, and `onCheckClicked` is updated to match. Every construction site of these items needs a look to make sure the lambdas still compile. `ImageDetailItem` also moves from `Selectable` to `CheckableItem`, so its callers need checking too.

Tests should check that binding a preview item asks Glide to load exactly the item's path into the cell's image view. They should check that the cell size equals screen width divided by three. In `MediaLoader`, they should confirm that a failed load still leaves the bitmap null rather than throwing past the existing catch, and that a successful load produces a 64 by 64 scaled bitmap.